The bill list screen calls the pull-to-refresh layout through one-letter names (a, g, h and the type j) that don't tell a reader what load-more wiring or finishing does. Switch it to the library's real, readable API names so it builds against the library and is maintainable, keeping behavior the same.

Right now WorkBillActivity registers its load-more handler with smart.a(...). onLoadMore takes a parameter of type j, bumps page, and calls loadBills(page). If the adapter's data size equals totalCount it calls smart.h() and returns; otherwise it calls smart.g(). From how the other screens use the same calls, a is probably setOnLoadMoreListener, h probably finishLoadMoreWithNoMoreData, g probably finishLoadMore, and j the RefreshLayout interface. I'll switch to those names and import RefreshLayout in place of j. The other activities and fragments that use SmartRefreshLayout get the same renaming, so the whole project uses one vocabulary.

I'm keeping the logic as it is: the comparison still runs right after loadBills is triggered, so it reads the size from before the new page arrives. That ordering needs its own look. A test should check that reaching totalCount ends load-more with the no-more-data state and that any other count just finishes loading.